The sign-in reward on the "me" page always plays a GroMore rewarded video and ignores the configured ad source. It should pick GroMore or GDT by the same rule the game's rewards follow, so both placements respect the same remote switches.

Right now getUserAppNum builds an ADUtils with an error callback and a reward callback, then unconditionally calls loadGroMoreReward. The reward callback passes the ecpm and TAPPCont.adType to mPresenter.orderAdd, so the ad type is already reported, but it never decides which network plays. The rule documented on TAPPCont is this. When adType is "2", GroMore plays if showGM is set and GDT plays otherwise. For any other type, GDT plays if showGTD is set and GroMore plays otherwise. I keep the ADUtils in a local variable and branch on that exact condition between loadGroMoreReward and loadGDTReward. The callbacks stay as they are. I inline the ternary instead of adding a helper, to match the game's rule word for word.

TAPPCont's default adType and the test base reset both become "2". The test should set adType "2" with showGM false, trigger sign-in, and then check for exactly one "GDT" log and no "GroMore" log.